The app-ops lookups in DaemonServiceStub.allowAppOps still point at the old holder for the background-run op codes. Those constants now live under a different name, so this reference has to move with them. Without that, the file will not build and granting background app-ops to a package breaks.

allowAppOps checks that the package name is non-null. It then reads the run-in-background op code from a lazily held value and sets it to MODE_ALLOWED through SystemCalls.setAppOpMode. On SDK 28 and above it does the same for the run-any-in-background op. Both lookups go through AppOpsConstants. The holder for these values is being renamed to AppOpsCompat as part of a wider cleanup of names across the project; the DispatchTask rewrite is another part of that cleanup. So the only fix needed here is to point both reads at the new holder.

I am keeping the logic as it is: the same getValue() unwrap to Number, the same modes, the same SDK 28 gate and the StringDecoder calls. Before this builds, I still need to check that AppOpsCompat exposes runInBackgroundOp and runAnyInBackgroundOp with the same lazy types. I also need to search for any other references to AppOpsConstants. A test should confirm that both ops are set on SDK 28+ and only the first below it.